In the catch-up archive screen, and likewise in the EPG guide, the long-press menu on a channel row does nothing for two of its items. Choosing recording should open the recording popup for the channel whose archive or guide is shown, or say to pick a channel first. Adding a favourite should refresh the channel list so the change shows right away, as it does in live TV.

At present CatchUpActivity builds its LiveSkyStreamAdapter with empty lambdas for the refresh callback and for the recording callback. Only the click handler, which calls loadArchive, does anything. So adding a favourite leaves the list stale, and recording is silently ignored. The recording flow lives in ChannelLiveActivity.onStartRecording, tied to that activity's playingStreamId. I am pulling it out as a static startRecording(activity, streamId) so both guide screens can use it without copying the dialog code. That also means streamUrl has to take a Context and become static.

This screen plays nothing, so the channel to record is the one whose archive is shown. I'll keep an archiveStreamId field, starting at -1, and set it in loadArchive. Before any channel is chosen, startRecording then shows the "Please play a channel first!" toast. The refresh callback just calls notifyDataSetChanged on the channels recycler. EpgCategoryActivity needs the same wiring. There the channel it tracks is reset to null when the list is rebuilt. A test should pin down several things: the toast before a selection, a data-change notification after adding a favourite, and that recording from each screen requests that channel's .ts stream.